The artist detail adapter does not line up with the current image loader and expandable layout APIs. It calls image loader and callback methods whose names differ from those used elsewhere. It also uses single-letter method and interface names on ExpandableLayout and the RecyclerView detach hook. It should use the shared, readable names: load a bitmap with success and failure callbacks, detach cleanup, expand-state checks, and expand and close calls. Then it compiles against the shared API and behaves like the other adapters.

Right now ArtistDetailOuterAdapter overrides a method called d(ViewHolder) for detach cleanup. That method clears the card and play-all click listeners and unbinds the holder. The adapter loads the playlist art through imageLoader.loadImage with onLoaded and onError callbacks. It listens for expansion via ExpandableLayout.a_2 with a method a(boolean), and toggles using a(), c() and d(). These names are unclear. The loader calls also disagree with the other callers, which use loadImage or load with onImageLoaded or onLoaded, and onError, onImageFailed or onFailed. The other callers are being moved to a single loadBitmap/onBitmapLoaded/onLoadFailed API, so this adapter has to follow or it will not compile.

I'll rename the callers rather than add shims or aliases. The other adapters and widgets are converging on one name set, so keeping old names alive would only bring back the drift. The cleanup override becomes onViewDetachedFromWindow, which RecyclerView actually invokes. As d it probably never ran as a framework callback, so the listener clearing and unbinding may start happening for real. I need to confirm that unbinding a holder on detach is fine when that holder is later reattached without rebinding. The expand listener becomes OnExpandListener.onExpand, and the toggle becomes isExpanded/expand/close. ExpandableLayout must expose those names, and I should check its other users.

The behaviour itself should stay the same. The playlist name is the load key, with the playlist and size argument 2. Only a successful load replaces the placeholder, and failures stay empty. The arrow shows expandDrawable when expanded and collapseDrawable otherwise. A click reports the position, then expands if collapsed or closes if expanded. Tests should check that the toggle flips state, that the arrow drawable follows it, and that detaching a holder clears its click listeners.